The parameter names for `getEncuentasDisponibles` disagree with each other. The interface calls them placa and flota, while the implementation calls them `categoriaCodigoCarga` and `categoriaCodigoOfertar`. The names and the doc should say plainly that the two filters are the carga and oferta ids, so callers pass the right values in the right order.

Right now the `EncuestasRepository` interface documents and declares `getEncuentasDisponibles(String placa, String flota)`. `EncuestasRepositoryImpl` overrides it as `(categoriaCodigoCarga, categoriaCodigoOfertar)` and forwards both strings to `encuestasService.getEncuentasDisponibles` unchanged, on the io scheduler, observing on the main thread. The names describe the same two positional strings in two different ways, and placa/flota seems unrelated to what is actually sent. I am renaming both sides to `carga` and `oferta` and updating the interface doc to match. Only the names change; the order and the forwarding stay the same.

I am leaving the behavior alone on purpose. The inline comment already says neither id is checked for null or empty here, and I keep that comment, only saying "ids" now. Java callers are unaffected because parameter names are not part of the signature. It is probably worth checking that callers pass carga first and oferta second, and that the service parameters use the same order. A test could check that a call with two distinct strings reaches the service in that same order.